The layout listener for the app-lock screen compares the current orientation against the bare numbers 1 and 2 through a variable simply called `i`. A reader cannot tell what these values mean. The branch should read clearly as portrait versus landscape, with the behaviour left exactly as it is.

In the layout change handler, after `lockAppView.selectedIndex` is set to `realOrientation`, the code copies it into `i`. It returns early unless `i` is 1 or 2, and then lays out `lockPanelArea` differently for each case. The values 1 and 2 are Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Written as magic numbers next to a meaningless local name, though, the intent is hidden. I rename the local to `orientation` and compare against the framework constants. I don't build a switch or an enum, because the nested-if structure and its early return already work, and this is meant to be a readability change only.

The constants compile to the same values, so behaviour is unchanged. Any other value, such as undefined or square, still returns early. The `Configuration` import needs checking and may need adding. A test could feed portrait, landscape and an undefined value through `onLayoutChange`, then assert the panel layout for the first two and no change for the third.